The packet buffer's write methods have vague, mixed names. Some use "write", others "put", and names like writeLength or encrypt hide what they actually write or transform. I want names that say exactly what each call puts into the buffer, so packet-building code reads clearly, with no change to the bytes sent.

Here `RangeModeSetting` builds its request with `name`, `target`, `type`, `enabled` and `text`. It then steps the position back, encrypts from `start` to the current position with `ClientStateHolder.encryptionKeys`, and writes the length covered. The names `writeByte`, `writeLength` and `encrypt` do not say that the byte is written raw, where the length goes or how wide it is, or which cipher runs over the range. The other packet builders mix `writeShort`, `writeInt` and `writeSizeByte` in the same way. I am renaming to a consistent put-prefixed scheme that states the behaviour: `putByteRaw`, `putShort`, `putInt`, `putByteAt`, `putShortAtEndC`, `encryptXteaRange`, and `xteaKeys` for the key array. I am not adding wrappers, because that would leave two names for each operation.

Every call keeps its arguments and their order, including the trailing constants, so the intent is a pure rename. The buffer class, the key holder and every other caller have to move together, or the build breaks. A test should build these packets and compare the bytes with the current output. It should check the length byte in `ProgressMode`, for example 9 for a name that encodes to 6 bytes, the size byte in `ReleaseValue`, and the encrypted range and length here.